The type-initialization classes for the client auth and OAuth2 grant config unions are full of redundant casts. Array sizes and indices are written as casts of literals that are already ints, and in places as casts of long literals, for example (int) 4, (int) 7L and ((int) 0L). This adds noise and hides the simple slot counts. We want plain integer literals throughout, with the array sizes and slot contents left exactly as they are.

Right now OAuth2GrantConfigType allocates its member and original-member arrays with new Type[(int) 4]. It then fills slots (int) 0 through (int) 3 with the client-credentials, password, refresh-token and JWT-bearer grant configs. The cast does nothing because the literal is already an int. The sibling classes ClientAuthConfigType, ClientAuthConfig2, ClientAuthConfigReadonlyType and ClientAuthConfig follow the same pattern, and ClientAuthConfig goes further with long literals cast down, such as (int) 7L and ((int) 0L). All of it compiles to the same constants, so dropping the casts cannot change behaviour. I only have to make sure each number stays the same: 4 and 4 here, 7 and 4 in the flattened client auth unions, and 7 and 7 in the read-only form.

The comments rely on these counts and on the member order. The comment here says the sizes must equal the filled slots, and ClientAuthConfigType says its last four entries must match OAuth2GrantConfigType.createMembers. So I keep every assignment in place and change only the literals, and I don't reorder or merge anything. The redundant parentheses left around the ClientAuthConfig indices are harmless. Other generated type classes probably use the same cast style and still need a look. A useful test checks that each union's member and original-member arrays have the expected lengths and types in the expected order, including the nested OAuth2GrantConfig at slot 3 of the original list.